The Film icon and the other IconSet2 icons build their ImageVector through an odd sizing helper, Dimens from f1, and through unclear accessor calls such as StrokeCap.b.a() to pick stroke cap, join and fill type. That code is hard to read and tied to helpers outside Compose. The icons should be written in plain, standard Compose vector terms, with the same look and the same 24-unit default size.

Today the Film builder sets defaultWidth and defaultHeight to Dimens(24.0f) from f1. Its path attributes use StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). What those chained calls return is unclear from their names, so a reader cannot tell the cap, join or fill rule without digging. The fill is also stroke = null with strokeLineWidth 0. I will use Dp(24.0f) from androidx.compose.ui.unit, replacing the f1.Dimens import, and the named constants StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. Butt and Miter are the Compose defaults for these parameters, and NonZero is the default fill type.

The part that matters most is the fill rule. The outer frame comment says each later subpath runs the opposite way. That means the holes depend on winding direction, so NonZero has to be what the old call produced. I should confirm the old accessor really mapped to NonZero and not EvenOdd. The same edit goes across the sibling icons, including those that use units.Dimens.dp or the Companion.a()/b() forms. After the edits, f1.Dimens and units.Dimens probably have no users left, but that still needs a check. A test should render Film and confirm a 24-dp default size and that its inner cut-outs still appear.